The picker list cannot be used at the moment: building its rows, refreshing the texts, highlighting the selection and reacting to drags or releases all fail at once, because the code works on objects that are never there. The control should be constructible from a Vector of items, show the previous, selected and next entries as three stacked rows, update their texts and colours as the selection moves, and show or hide the neighbouring rows while the user drags. It also needs to take its own styles from its own UI id.

Right now every place in PickerList that should touch a row goes through a cast of null: ((Label)null).updateText, ((Component)null).setVisible, ((PaddedLabel)null).getStyle(). Even initComponent asks for the UI id of ((Component)null). The form of these expressions is unclear, but the effect is plain. The first call to initComponent throws a NullPointerException, and so does any refresh, any highlight change, any drag past the threshold and any release. Nothing anywhere holds the rows, so the control can never work.

The surrounding code tells me what the rows must be. The refresh logic has four branches. With fewer than two items, it hides one row, fills one with the selected element and hides the other. At index 0 it hides the first and fills the other two with selectedIndex and selectedIndex + 1. At the last index it fills the first two with selectedIndex - 1 and selectedIndex and hides the third. Otherwise it fills all three. So there are exactly three rows, top to bottom: previous, selected and next. The highlight code agrees: the outer two get halfSelectedStyle and the middle one gets selectedItemStyle. The drag and release handlers only ever show or hide the outer pair.

I'll keep three PaddedLabel fields, previousLabel, selectedLabel and nextLabel, and wire each call site to the matching one. I'll add a public constructor that takes the Vector of items, passes a BoxLayoutManager(2) to super and adds the three labels in top-to-bottom order. The argument 2 probably means the vertical axis; I should confirm that against BoxLayoutManager. I create the labels in the constructor rather than lazily in initComponent. The fields must be non-null before any method can run, and building them once avoids adding duplicate children if initComponent runs again. One label per item would be another option, but the refresh and highlight code assume a fixed three-row window, so I keep that design. For the styles, initComponent should use the list's own getUIID(). I still need to check whether PickerList or Container gives a sensible id here, so that getStyle and getSelectedStyle resolve the right theme entries.

Edge cases sit mostly in the mapping. In the drag handler the two visibility checks have to cover previousLabel and then nextLabel, not the same one twice, or one neighbour would stay hidden while dragging. In the release handler both outer rows get hidden again, lastTouchY goes back to -1 and currentStyle goes back to STYLE_NONE. The single-item branch must still leave selectedLabel visible and call updateHighlight(true). An empty Vector would make elementAt(selectedIndex) fail in the first branch, and I should look at how selectedIndex and empty input are handled before I rely on it.

Beyond this class, I need to check that PaddedLabel really has a constructor that takes the owning container. Any code that creates a PickerList now has to pass its items through the constructor. If items was filled some other way before, that path needs checking so that the field is not overwritten or left stale.

A test should build lists of one, two and several items and pin down the row texts and visibility at index 0, at a middle index and at the last index. It should check that updateHighlight(true) gives the outer rows the half-selected colour and the middle row the selected colour, and that false gives all three the plain item colour. It should also check that a drag of at least 10 pixels makes both outer rows visible and that release hides them again. Finally it should confirm that initComponent completes without an exception.